The story line screen calls Gson through short names that are hard to follow: a field typed `f`, built with `new f()`, and an overloaded `a(...)` used both to parse the cached story line and to build the upload body. These names are not Gson's documented API, so the code is hard to read and will not build against the standard Gson library. The presenter should use Gson's public class and methods, and cached story lines and point uploads must behave exactly as they do now.

Today `StoryLinePresenter` keeps an `mGson` field of type `f`, created with `new f()` in the constructor. It uses it in two places. When a cached `StoryLineModel` is younger than 30 minutes and has non-empty JSON, `mGson.a(json, StoryLineResponse.class)` turns it back into a response. Before upload, `mGson.a(uploadModel)` turns the upload model into a string. The same overloaded `a` does both jobs, and only the argument list tells you which is which. That is easy to misread and ties the class to names that are not part of Gson's published API.

I'll switch the import to `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson` and `toJson` explicitly. The same change is under way in `StoryLinePresenterModel`, `APICallback` and the Retrofit setup, so the presenter has to follow. Otherwise it would still reference the old names while its collaborators use the real ones. I could share a single injected Gson instance instead, but that changes wiring for no behavioural gain. I'll keep one default instance per presenter, as now. I should still confirm that `new f()` was a plain default configuration, so that `new Gson()` produces and reads the same JSON.

The cache round trip matters most. `StoryLinePresenterModel` writes the story line with `toJson` and stamps it with the current time, and the presenter reads it back with `fromJson`. Both sides must agree on the format. The existing empty or unparsable fallthrough to a network request and the 30-minute window stay as they are. A test should serialize a populated `StoryLineResponse`, store it with a fresh timestamp, and check that the presenter restores the same segments and summary. A second check should confirm that the upload body matches what `toJson` produces for the model.